The profile screen shows the user's avatar as a circle in two places: when a freshly chosen photo is returned from the picker, and when the user's saved image loads from the server. Both places pass the circle transformation to Glide in an awkward way, wrapped in a one-element array of the bitmap transformation type. That needs an extra import and makes these two calls harder to read. The avatar should keep looking and behaving as it does now, with the same placeholder, circular crop and cross-fade, written more plainly.

Today both avatar loads in PersionCenterActivity3 chain placeholder(R.mipmap.sldlogo), then transform(...), then crossFade() and into(iv_tx). In each, the only argument to transform is a freshly built BitmapTransformation array holding a single CircleTransform. One call is in onFinished for the picked photo's outputUri. The other builds its URL from UrlAddress.HTTPIP plus getUserImage(). The array exists only to feed what is probably a varargs parameter. That gives an explicit array literal and an import of BitmapTransformation used nowhere else in the lines I'm touching.

I'll pass new CircleTransform(PersionCenterActivity3.this) directly to transform and drop the BitmapTransformation import. With a varargs signature, a single argument is packed into the same one-element array, so the call still does the same thing. I prefer this to hoisting a shared field for the transform. Each call builds its own instance today, and keeping that avoids any question of reusing one transform across loads. I still need to check that CircleTransform really extends BitmapTransformation and that the Glide version in use offers a transform overload taking it directly. Otherwise the shorter call won't compile or could bind to a different overload. I should also confirm nothing else in the file still refers to BitmapTransformation before removing the import.

The rest of each chain stays as it is, and no other code needs to change. A check should confirm the build still compiles. Both the picker result and the server image should still appear circular in iv_tx, with the logo placeholder showing while they load.